The PTZ preset dialog, like several other dialogs here, calls its screen, device, string and toast helpers through single-letter class and method names such as `v.a()`, `g.a()`, `x.b(...)` and `aa.a(...)`. It also reads preset names through fields like `preset.presetOne.a`. Nobody can tell what these calls do without tracing them, which makes changes to sizing or validation risky.

Please move this dialog onto the helpers' real, readable names. Behaviour must stay the same:
- The dialog is half the screen width on tablets or in landscape, and 85% otherwise.
- Each preset button loads its stored name into the name field.
- Preset names that are empty or longer than the limit are still rejected with a toast.

Today the dialog sizes itself in the setup code. If `g.a()` or `v.c()` is true, the width is `v.a() * 0.5`; otherwise it is `v.a() * 0.85`. At 1080 that gives 540 or 918. In the click handler, each point button fills `nameInput` from `preset.homePreset.a`, `preset.presetOne.a`, `preset.presetTwo.a` or `preset.presetThree.a` and sets `selectedIndex` from 0 to 3. On confirm, a non-home selection whose `x.b(presetName)` is above `maxNameLength` or not above zero triggers `aa.a(getContext())` and breaks out before the listener runs.

The logic is fine. The problem is that every helper is reached through a name that says nothing. I have to map each one to what it means in the utility library:
- `g.a()` becomes `DeviceUtils.isTablet()`.
- `v.c()` becomes `ScreenUtils.isLandscape()`.
- `v.a()` becomes `ScreenUtils.getScreenWidth()`.
- `x.b` becomes `StringUtils.length`.
- `aa.a` becomes `ToastUtils.showShort`.

The same width block appears in the record dialog and in `PromptDialog`, so those get the same renames in the same pass. That keeps every file agreeing on which name means what. The explanatory comments that mention `v.a()` and `aa.a` also need updating, or they will point at names that no longer exist.

The three-way duplication of the 50%/85% sizing suggests pulling it into one shared helper. I'm deliberately not doing that here. I want this to be a pure naming change, so anyone reviewing it can confirm behaviour is identical file by file. Extracting a helper can come later, once the names are readable.

The preset holder also changes. Instead of nested objects with an `.a` field, I read observable-style fields through `.get()`:
- Home reads `groupName`.
- Slot 1 reads `address`.
- Slot 2 reads `username`.
- Slot 3 reads `password`.

Those names don't obviously describe preset slots, which suggests the holder type is shared with something else. I need to look at where the holder is populated and make sure each index still maps to the same stored value as before. Otherwise the field would show a different slot's name, or unrelated data. I should also check that `.get()` can't return null there, because setText would then show nothing.

Edge cases in the confirm path must keep their exact meaning:
- An empty name has length 0, so it fails `<= 0` and is rejected.
- A name of exactly `maxNameLength` passes.
- One character more is rejected.
- Home (`selectedIndex` 0) skips the check entirely, even with an empty field.

`getText().toString()` never yields null, so `StringUtils.length` only ever sees a real string. I still need to confirm that `ToastUtils.showShort` has an overload accepting the context argument as it is passed today.

A test should pin down the following:
- With a 1080-wide screen, the width is 540 for tablet or landscape and 918 otherwise.
- Each of the four buttons puts the expected stored name into the field and sets the matching `selectedIndex`.
- On confirm, empty and over-limit names for slots 1 to 3 show the toast and never reach the listener.
- A name at the limit is accepted.
- Home confirms regardless of the field's content.